The rounded-corner radius for Glide image thumbnails is written as a bare 20 in several places: document images, the signup licence preview, and sent and received chat attachments. Make that radius one shared value, so the corners stay consistent and can be changed in one place.

Right now DocumentImageAdapter builds its RequestOptions with centerCrop, a placeholder, and a transform of CenterCrop plus RoundedCorners(20). SignUpActivity's licence image and both attachment branches in SupportChatAdapter repeat that same literal 20. Nothing ties these together, so changing the look of one screen easily leaves the others behind. I'll add a single IMAGE_CORNER constant to AppUtils in commonclass, which already holds shared helpers, and point every RoundedCorners call at it. A dimension resource converted to pixels would also scale with screen density. But that would change the rendered radius, which today is a raw pixel count. This step should only remove duplication, so a plain Int keeps behaviour the same.

The constant has to equal 20, or the corners shift visibly. Each file needs the AppUtils import. A quick check is that document, licence and chat images still render with the same corners. I should also search the project for any other RoundedCorners(20) I haven't converted yet.